Generated factories such as TrackerFactory implement a local InstanceFactory interface rather than Dagger's standard Factory type. Elsewhere in the codebase, factories use an unclear interface named g_2. They should all use dagger.internal.Factory, so they line up with Dagger-generated code and with the rest of the project.

TrackerFactory currently implements di.internal.InstanceFactory<TrackerController>. It builds a controller from twelve providers, and each get() creates a new one. Its sibling factories under de.solvaren.tracker.controller (GzipEncoderFactory, ReporterFactory, EventPublisherFactory, ClockFactory) do the same with InstanceFactory. Other factories use an unclearly named e.n.g_2 interface with e.n.p.f for null checks. I want one contract throughout, and dagger.internal.Factory is the one Dagger's own component code expects. Keeping a local copy invites mismatches wherever a Factory is passed to Dagger-generated code.

Here I only swap the import and the implements clause. The constructor, the provider fields and the no-caching behaviour of get() stay untouched. The sibling files get the same edit. Where they called e.n.p.f, that call becomes Preconditions.checkNotNullFromProvides. After this, di.internal.InstanceFactory may have no users left, and that still needs a check. A compile of the module, plus a test that two get() calls return distinct controllers, should pin down the behaviour.